In the add-voucher screen, the field holding the selected voucher type is named `creditV`, and the checked radio button is `rb_Cv`. Both suggest "credit voucher", yet the field holds whichever type the user picked: Credit Voucher, Debit Voucher or Supplier Pay. Readers of the save and visibility logic keep assuming it only concerns credit vouchers, which makes the debit and supplier branches confusing. Rename these so the names say what they hold, with no change to behaviour, to the request contents or to what the user sees.

Today the fragment stores the text of the checked radio button in `creditV`, and it keeps that button in `rb_Cv`. The `onCheckedChanged` listener on `rg_vouchertype` sets both. It reads the button's visible text into `creditV`, shows a toast with it, and switches which of `custll`, `expnsll` or `supplierll` is visible. `vauSavecollection` then requires the value through `Pick.isMade`, branches on its exact label, and passes it into each `Vauchar` as the voucher type, either through the constructor or through `setVoucherType`.

The problem is only naming. `creditV` sits next to `debitV` on the same declaration line, so it reads as a credit-side counterpart. In fact it holds the type for all three branches, including "Debit Voucher" and "Supplier Pay". A line like `setVoucherType(creditV)` inside the debit branch looks like a bug even though it is correct. `rb_Cv` has the same problem, since it is whichever button is checked, not a credit-voucher button.

I'll rename them to `voucherType` and `rb_vouchertype`. The new names match the existing `rg_vouchertype` group and the `setVoucherType` setter, so the field name and the value it feeds line up. I considered a broader cleanup, such as replacing the label string comparisons with ids or an enum, or dropping the debug-looking "ulvValue" toast. That would change behaviour or touch other concerns, so this stays a pure rename. The comment in `vauSavecollection` that names the field by its old name also needs updating so it doesn't point at something that no longer exists.

`debitV` is tempting to touch too, but nothing in the parts I'm editing shows how it is used. I'll leave it alone and check its uses separately before deciding anything about it. Every other reference to `creditV` and `rb_Cv` has to follow: the null check, the two `equals` comparisons in `vauSavecollection` and the three in the listener, the constructor argument, and the two setter calls. The fields are package-private, so I should also search the project for any outside reference. Probably there are none, but a compile will catch it either way.

The edge cases stay exactly as they are. If no radio button has been picked, the value is still null and `Pick.isMade` still refuses the save with "Select a voucher type". The comparisons are still exact and case-sensitive against the button labels. The value sent to the server is still the raw label text, so the request payload does not change.

There is no behaviour change to test directly. A useful check would still pin down that picking each radio button shows exactly one party section, and that saving sends the matching label as the voucher type together with the right party id. That means customer id for credit, cost id for debit and supplier id for supplier pay. A further check should confirm that a save with no type selected is refused. Those checks should pass identically before and after the rename.